The phone app can't learn anything about the watch it is paired with. It has no way to ask for the manufacturer, model, Android version, SDK level or screen metrics, so its device record for the watch stays empty and support and layout decisions are guesswork. The watch face should answer a device-info request from the phone with those details. Separately, the watch records its last sync time under the same preference key the phone's sync code uses, so the two times get mixed up. The watch's sync time should live under its own key.

Today onMessageReceived in ConfigurableConnectedWatchFace sends each phone message path to a handler: watch packages, the log request, the hourly-chime test, the lost-connection test and the config sync messages. Nothing answers a device-info request, so the phone gets no reply when it asks. The sync-finished handling parses a timestamp from the payload. If that timestamp is newer than ConfigManager's getSyncLastTimestamp, it writes it directly with Prefs.putLong under SyncManager.SYNC_LAST_TIME_STAMP_KEY. The getter and the no-argument setter in BaseConfigManager read and write that same shared key.

There are two problems. The first is a missing reply path. I'll add a branch on Const.ACTION_WEAR_DEVICE_INFO that calls a new private sendDeviceInfoToPhone. It builds a JsonObject from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the display metrics (density, scaledDensity, widthPixels, heightPixels). It sends the result through putMessage on Const.PATH_ACTION_DEVICE_INFO. The field names have to match what the phone reads into its DeviceItem, so "w" and "h" stay short on purpose. I'm using JsonObject because the file presumably already imports Gson for other payloads. A hand-built string or a DataMap would drift from the phone's parser.

The second problem is the sync key. SyncManager.SYNC_LAST_TIME_STAMP_KEY is shared with the phone-side code, so the watch's stored time cannot be kept separate from the phone's and compared with it. I'll give BaseConfigManager a private PREF_SYNC_LAST_TIME_STAMP key and add a setSyncLastTimestamp(long) overload. The no-argument setter will delegate to it with System.currentTimeMillis(), and the getter will read the new key. In the watch face I'll call ConfigManager.getInstance().setSyncLastTimestamp(timestamp) rather than poking Prefs with a foreign key. The preference key then lives in one place, and both files drop the SyncManager import. I could have kept the shared constant and only wrapped it in a setter, but that leaves the collision in place.

Edge cases. After the upgrade the new key starts empty, so getSyncLastTimestamp returns 0 and the first sync timestamp from the phone will be accepted. That matches the documented "0 when never stored" meaning. On some devices the display metrics may report the window rather than the physical screen. That is acceptable for the phone's purposes, but worth remembering. The comparison in the sync handler stays strictly "less than", so an equal timestamp is not rewritten. The Javadoc on onMessageReceived needs updating to mention the device-info request. I should also check that Const.ACTION_WEAR_DEVICE_INFO and PATH_ACTION_DEVICE_INFO exist with the paths the phone actually uses.

A test should send a message on the device-info path and assert that exactly one message goes out on the device-info response path. Its JSON should contain all eight keys with the Build and DisplayMetrics values. Another test should confirm that a sync-finished payload with a newer timestamp updates getSyncLastTimestamp, that an older one does not, and that nothing is written under the old shared SyncManager key.